Nothing in the profile tests checks that the call page's side menu leads to the friends list. A user on a call page should be able to open the menu, pick the follow entry and land on the call-history/friends screen, with each followed friend listed under a letter header. Without a test for this, a break in that path would go unnoticed.

The profile tests already cover the block list and end by signing out. What's missing is the path from a call page into the friends list. I set up two users, make Gia follow Bob through store.social.follow, sign Gia in, and reuse CallTest.openCallPage to get onto Bob's call page. The call page is opened on a searched user, so the first tap of iv_nav only returns to the list's view and the second opens the menu. I tap it twice on purpose and leave a comment saying why, so nobody "fixes" the double click later. Then I tap layout_follow.

The test has to pin down two things. First, that ActivityCallHistory actually opens, with a timeout of 3000 and phone.describe() as the failure message. Second, that Bob shows up in the rows. Those rows are laid out under sticky letter headers drawn by a decoration, and they load asynchronously. So I poll with PhoneSignUpTest.until for "Bob" in phone.texts() rather than asserting right away. The new activity needs its import, and the test signs out at the end like the others.